When the data server answers a data, lookup or config request with a server error, the app currently fails to report it properly. It should show the "Unable to download…" and "Unable to check data" toasts. It should also leave the stored data version unset, so the next launch retries the download instead of assuming it succeeded.

The refresh at StartActivity launch fetches the config, then the data and lookup files for the version it names. A non-200 answer is probably treated like a successful but empty body. That means no failure is reported, and PREF_DATA_VERSION may get recorded, so later launches would never fetch the data again. I want HTTP error statuses handled as failures. Each download gets its own toast, and the version preference is written only once both files have actually arrived.

To test this I need the stub server to fail on purpose. I am giving startDataServer a varargs list of paths that answer 500 with no body. Existing callers with no arguments are unaffected. The test makes both data files and the Canadian config fail, then waits for the three toasts and asserts the version is still null. It then restarts the server with only the config failing and checks that a second launch checks again.